The comment view, along with nearby web-intent helpers, has readability clutter that makes the code harder to follow than it needs to be. The visibility check returns a boxed Boolean where a plain yes/no is meant. A freshly created list is cleared straight away for no reason. Local names and parameters are vague or misspelled, such as "srcVew", "controlView" and "commentAdapterManager". This is a behaviour-preserving tidy-up. It should leave what users see unchanged while making the code clearer and less error-prone for whoever maintains it next.

In CommentView, isViewVisible returns a boxed Boolean. Any caller that unboxes it pays for that, and the signature also suggests the result could be null, which it is not meant to be. I am switching it to primitive boolean. That keeps callers compiling and states the contract honestly. A little later, comments is set to a new ArrayList and then cleared at once, which does nothing, so I am dropping the clear call. The adapter is built from that same list afterwards, so nothing else depends on the clear.

The rest is naming. The layout manager is a RelatedLinearLayoutManager, but its variable is called commentAdapterManager, which misleads the reader. Calling it layoutManager says what it is. In accumulateOffset, the parameters controlView and srcVew hide what the recursion does. It adds child.getLeft() and child.getTop() to the point, then walks up through the parent until it reaches scrollView. Renaming them to viewParent and child makes that parent/child walk easy to read. The cast to ViewGroup and the stop check against scrollView stay exactly as they are.

I am doing the same kind of cleanup in WebIntentUtils. There I fold a redundant local alias into the parameter, rename cx to context, and drop a trailing return. I also replace the magic flag 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. None of this should change behaviour. A check that isViewVisible still reports on-screen and off-screen views correctly, and that offset accumulation gives the same sums through nested parents, would confirm that.